Most static flags in AppState are named after something other than the config flag they hold. For example, hasReviews actually holds showLineItemCount, and it decides whether the cart count sums quantities. This misleads anyone reading the cart or header logic and invites misuse. The flags should be named after the config values they carry.

Right now getCartCount reads every row of the cart table. When AppState.hasReviews is true it adds up the quantity column, so rows of 2 and 3 give 5. Otherwise it adds one per row, giving 2. The parser fills hasReviews from the "showLineItemCount" addon flag, so the name has nothing to do with reviews. The AppState comment even lists several such mismatches and says the callers use them consistently. I rename each flag to match its config key: showLineItemCount, nativeCheckoutEnabled, rewardEnabled and so on. Keeping the old names behind a mapping comment would leave the trap in place.

In this DAO the only change is the flag read in getCartCount and its doc comment. The counting logic stays the same. Every other reader and writer of the renamed fields has to move too: the parser, AddonHeaderView and the DAO test. Any remaining callers of the old names probably still need a pass. The existing test should keep pinning both cases: 2 with the flag off and 5 with it on. Its teardown should reset showLineItemCount.